The app logs through its own in-house `Logger2` helper, spread across many listeners, adapters and fragments, this click listener among them. We want all of that logging to go through Timber, the standard Android logging library. That gives one consistent, configurable logging path, and output in release builds can be controlled centrally instead of through a bespoke wrapper.

In this click listener, `Logger2.log(liveClass.toString())` runs in two places before an intent is built. One is on the branch that opens `StreamingActivity` with the download link. The other is the fallback that plays the file link in `ExoLiveActivity`. Neither log call affects the intent or its extras. The other call sites use `Logger2.log`, `Logger2.logDebug` and `Logger2.debug`, and the last takes a format string and arguments. So the simplest consistent mapping is `Timber.d` everywhere, and it accepts the same format-and-args form. I swap the import for `timber.log.Timber` and replace both calls. Nothing else in the flow changes.

Timber only emits output once a tree is planted. Whether the application class already plants a debug tree, and whether the Timber dependency is declared, still needs a look, or these logs silently vanish. I also need to check that no `Logger2` references remain before that class can be dropped. A `toString()` containing `%` could be misread as a format, but since no arguments are passed, Timber probably leaves the message as is. Tests mostly have to confirm that the intents and their extras are unchanged.